SessionPresenter's state-saving class, like the other $$Icicle classes, is written against a helper with cryptic names: j.b, b.b_2, b.a, and methods b and g. It is hard to tell what it stores or what type each value has. It should use the readable icepick Injector API instead, so that the startPage handling is clear and behaves the same as before.

Today SessionPresenter$$Icicle extends b.b_2 and keeps a static b.a built with the class-name prefix key. When restoring, it returns early on a null bundle. Otherwise it reads startPage through keys.b before calling super.restore. When saving, it calls super.save first and then writes startPage through keys.g. The other generated classes use these same opaque types. Comparing their field types, b reads an int and g writes one, while c and h handle longs, a and f booleans, and e and j strings. I read b and g here the same way, since startPage is an int.

I'm swapping to icepick.Injector: Injector.Object replaces b.b_2, Injector.Helper replaces b.a, and getInt and putInt replace b and g. The prefix string, the ordering around super, and the null check all stay the same, so the Bundle keys stay identical. All the sibling $$Icicle classes have to move together, and nothing may still reference j.b. A round-trip test should save and then restore startPage, and it should check that a null bundle leaves the field untouched.